Sharing screenshots and images is unreliable in several ways. Sharing to another app through the system chooser sends the full-size bitmap even though a 300×300 resize is attempted. Screenshots get the logo drawn on them even when no watermark is requested. The root view's drawing cache is not always released. Sharing to WeChat can crash or send broken data when the thumbnail bitmap is the same object as the source, because that shared bitmap is recycled while it is still in use. Every path should send a correctly sized image, respect the watermark choice, and never touch a recycled bitmap.

In the chooser-based share path, `getResizeBmp(bitmap, 300, 300)` is called and its result is dropped. The original `bitmap` then goes to `bmpToByteArray` with `false`. So the resize is wasted work, and if it made a new bitmap, that bitmap leaks. I'll keep the resized result and pass it on, asking for it to be recycled only when it is a different object from `bitmap`. The caller's bitmap stays alive, and a fresh copy gets cleaned up.

The same aliasing problem is behind the WeChat crashes. `getResizeBmp(bmp, 150, 150)` can probably hand back `bmp` itself, likely when no scaling is needed. The current code then does two things. It calls `bmpToByteArray(thumbBmp, true)`, which probably recycles the bitmap, and then calls `thumbBmp.recycle()` again. When `thumbBmp == bmp`, that recycles the bitmap that `WXImageObject` is about to wrap. I'll pass `thumbBmp != bmp` as the recycle flag, and guard the extra recycle the same way using `safeRecycle`. I still need to check that `safeRecycle` is already available and tolerates an already-recycled bitmap. Along the icon path, `Bitmap.createScaledBitmap` returns the same instance when the icon is already 150×150 and immutable. Recycling `icon` would then kill `thumbBmp` before it is compressed, so that recycle is also guarded by an identity check.

Two separate fixes cover the watermark and the drawing cache. In the ViewPager capture, `srcBmp` is drawn over the header no matter what `watermark` says, so I'll wrap the draw in `if (watermark)`. In the root-view capture, `destroyDrawingCache()` only runs inside the conditional block. I'll move it after that block and add `setDrawingCacheEnabled(false)`, so the cache is released on every path and does not stay enabled on the view. I'm not adding reference counting or copying bitmaps defensively. Identity checks at each recycle site are enough and keep allocation unchanged.

Tests should cover the case where the resize returns the same instance. The source bitmap must still be unrecycled after the WeChat thumbnail is built, and the icon path must work with a 150×150 icon. The chooser path's stream bytes should decode to the resized dimensions. A ViewPager capture with `watermark` false must not contain the logo, and after a root-view capture the drawing cache must be disabled whichever branch ran.